LockScreenActivity has accumulated clutter that makes it harder to read. In onCreate, a RelativeLayout.LayoutParams object is built and then never used, which keeps an extra import alive. The two vibration patterns in vibrate() are filled in one array slot at a time, which hides the on/off rhythm behind a wall of assignments. The file should be tidied so that what it does is obvious at a glance, with no change to behaviour.

Right now onCreate allocates a RelativeLayout.LayoutParams set to FILL_PARENT in both dimensions and assigns it to params. Nothing after that reads params in the lines I'm working in, so it looks like leftover code. Before I delete it I still need to check the rest of the method to confirm it is truly unused. Once it is gone, the android.view.ViewGroup.LayoutParams import has no other purpose, as far as I can tell, and can go too. I'll keep RelativeLayout itself, since other parts of the file probably still use it. In vibrate(), each branch creates a fixed-size long array and sets the elements by index: eight values for the hasEnded pattern and nine for the other one. An array initializer with exactly the same values in the same order is shorter and makes each pattern readable as one sequence.

The risk here is transcription. The ended pattern has to stay 0, 50, 250, 50, 250, 50, 250, 50, and the other has to stay 0, 100, 500, 100, 500, 100, 500, 100, 500, each passed with repeat index -1. An off-by-one in the lengths would change how long the device buzzes. A small test could pass a mock vibrator and assert the exact arrays for both values of hasEnded. In PasscodeActivity, a local string used only once for an intent extra key is being inlined in the same spirit, so it gets the same kind of check.